TableReportDialog carries leftover clutter: a redundant (Window) cast when centering the dialog, the import that only serves that cast, and a throwaway local that does nothing but hold a literal false. These produce compiler and IDE noise. It should read cleanly, and its behaviour must not change.

Right now the constructor without a rightAlign parameter declares a local rightAlign=false only to pass it to populate. The comment above it already says this constructor keeps the footer left-aligned, so passing false directly says the same thing with less code. At the end of populate, UtilI.centerWindow is called with (Window) this. A JDialog is already a Window, so the cast is redundant. Once the cast is gone, the java.awt.Window import has no other use in this file and can go too. The FlowLayout import stays because the right-align branch still calls setAlignment with FlowLayout.RIGHT.

I am not restructuring populate or buildUi. This is only a cleanup, and the same redundant-cast removal is happening in ExportDialog and a few model classes. Nothing observable should change: the footer alignment for each constructor stays as it is, and the dialog is still centered after pack(). A test only needs to confirm that both constructors still produce the same footer alignment and window position.